The sprite class no longer fits the image manager and asset API it depends on, and its callers do not agree on what to call it. Props, effects, markers, icons, deformations and directional sprites ask a sprite whether its image was swapped back in using several different method names. Nothing gives one way to ask whether a sprite is ready to draw, or to change its playback speed. I want one consistent set of sprite operations that every caller uses. Sprites should load, defer drawing, unload and swap back in through the image manager as they did before.

Right now Sprite talks to the image manager and its asset with names that no longer match. It reads asset.getUrl(), asks the manager isManaged(asset), queues deferred draws and callbacks through loadImage(asset, ...), and frees images with unloadImage(asset). In the draw helper it reads the frame pointer through getFrameIndex(). The manager and asset now call these getPath, isManagedImage, onReady and disposeImage, and the frame pointer exposes getFrame. The fix is to rename each call in place without changing the logic around it. The unmanaged branch still sets invalid and logs the path. A deferred render still records the latest draw and re-requests readiness on every call. A null callback is still passed through as a null listener. unload still skips images that ImageManager.isPermanent reports as permanent. The debug message built from the character array stays as it is; only the value appended to it changes to the path.

The second problem is on the caller side. LockedMarker, Effect, Deformation and PropInstance call sprite.swap(), PropertyIcon calls needsSwap(), and DirectionalSprites.hasAnyFlag calls hasFlag(). They all mean the same thing: if the image was swapped out, bring it back and report true so the frame gets drawn again. I want one method for this, isFlipped, defined as asset != null && imageManager.swap(asset.getPath()). I could make the manager's swap the only entry point and have callers go around the sprite, but every caller already holds a Sprite and not a path. Keeping the call on the sprite also handles the case where there is no asset. PropInstance.release has the same problem, so it will call unload.

I'm also adding two small methods that other code needs. isLoaded returns true when the sprite is invalid, when it is backed by a canvas, or when the asset reports that it is loaded, because invalid and canvas sprites have nothing to wait for. scaleSpeed multiplies the scale field. That field is the step the frame pointer advances by, and DirectionalSprites will read it as the speed through getScale. isLoaded has one edge I need to check. It reads asset.isLoaded() without a null check, so I should confirm that a sprite cannot end up with a null asset, a null canvas and invalid still false. If that can happen, this call would throw.

isFlipped has a side effect: it asks the manager to swap the image in. Callers that combine several results must evaluate each one. Deformation already stores both results before combining them. hasAnyFlag uses |=, which does not short-circuit, so all eight directional sprites get their swap. I need to keep both of those patterns when I rename the calls.

Outside this file, DirectionalSprites moves to getScale and getFrameCount, and its advanceFrame uses setFrame. Whether getFrameCount, and setFrame receiving a duration, mean what the old index and advance calls meant still needs a look against the frame pointer's contract. The other remaining caller sites need the same rename. I still need to search the rest of the project for any leftover swap, needsSwap, hasFlag, release, loadImage or getUrl calls on sprites.

Tests should pin down these behaviours. isFlipped returns false when the asset is null and otherwise returns what the manager's swap(path) returns. unload calls disposeImage only for non-permanent paths. A deferred draw routes through onReady, and a null callback reaches the manager as null. isLoaded is true for invalid sprites and canvas sprites without touching the asset. scaleSpeed multiplies the existing scale. A draw with a null frame pointer still computes frame 0.